The splash screen fades its setup text by passing bare integers (6 and 5) as tween types on the font cache, with only a comment saying what they mean. That is fragile and hard to read. The calls should use the named tween types the font cache accessor defines, matching the other renderables, and the fade should behave exactly as it does now.

In SplashScreen, the text fade builds a parallel timeline on setupText's BitmapFontCache. It pushes one tween of type 6, which drives opacity, and one of type 5, which drives y. Both run for 0.8 seconds with easeOutCubic. The only thing that says what 6 and 5 mean is a comment, so if the accessor's numbering changes, this code breaks without any warning. TextRenderable, AnimatedLogo, SetupPhrase and ImageRenderable use the same kind of magic numbers, and they are moving to named constants at the same time. For the font cache those constants are FontTween.ALPHA and FontTween.POS_Y.

I'll import FontTween and swap the two literals. The comment then becomes redundant, so I'll drop it. I'm leaving the 0.8f duration, the easing, the null check on the cache and the targets as they are. TextRenderable gets its own FADE_TIME, but sharing it here would mean reaching into another class, and that is a separate decision. I still need to check that FontTween.ALPHA equals 6 and POS_Y equals 5, so nothing changes visually. A test should assert that the fade ends at the target alpha and y.